Child records such as product conversion sizes, delivery schemes, route stops, packing note containers and web user departments can't be handled uniformly when a parent is saved. Only some carry a database-state flag, and it starts out blank. Every child type should expose that flag the same way, with a sensible default, so the save logic can process them generically.

Right now ProductConversionSize holds a plain char dbFlag with a getter and setter that nothing formal ties together. The field's default is the char zero value, so a freshly built instance carries no meaningful state. Some sibling classes, like CustomerDeliveryScheme, DeliveryOrPickUp and ProductConversionLine, have the same ad hoc accessors. Others, like RouteStop and WEBUserDepartment, have no flag at all. Code that walks a parent's children can't rely on the flag being there.

I'll have ProductConversionSize implement IPOChild from obvatia.bl. I'll mark getDbFlag and setDbFlag as @Override so the compiler checks the signatures, and default dbFlag to 'X' as every other child class does. A base-class field in PersistentObject would also work, but it would push the flag onto non-child objects. An interface keeps the contract limited to children.

Callers that currently treat zero as "unset" probably need a look, since new instances now start with 'X'. A test should check that a new ProductConversionSize reports 'X' and that a set value round-trips through the IPOChild type.